The parcel creators in this module still call a local ParcelReader helper to read safe-parcel data. Meanwhile, the rest of the codebase is moving to the shared SafeParcelReader from the GMS common safeparcel package. The prompt-parts creator, which reads a request id, a model name and two zzcp parcelables into a zzdd, should use the shared reader. That keeps one reading path for every creator and lets the local helper be retired. The fields read, unknown-field skipping and end checking should behave the same as before.

Right now PromptPartsCreator.createFromParcel reads the object header through ParcelReader.validateObjectHeader, then loops over the fields. Ids 1 and 2 are read as strings and ids 3 and 4 as zzcp parcelables through zzcp.CREATOR. Any other id is skipped with skipUnknownField. Last, ensureAtEnd checks that reading stopped at the end position taken from the header. Each of these calls goes to ParcelReader, and the other creators are being moved off that helper onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader.

The method names used here, validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd, appear to line up one-to-one with SafeParcelReader. So the work is to import SafeParcelReader and change the receiver on each call, leaving the switch, the casts and the null defaults as they are. Some sibling creators used different names on ParcelReader, such as readHeader, readString and skipField, and had to be mapped. This file already uses the matching names, so no mapping is needed. I'll leave the loop structure alone; changing it isn't part of this migration. I should still check that SafeParcelReader's createParcelable returns something the existing zzcp casts accept. I also need to check whether anything else in the module still depends on ParcelReader before it can go.

A test should round-trip a parcel carrying fields 1 through 4 and confirm that the values land in the same places. It should also check that an extra unknown id is skipped and fields missing from the parcel stay null. Finally, it should confirm that a parcel whose end position doesn't match the header still fails in ensureAtEnd.